The home screen's ad code is written against short, unclear names (classes like `j`, `s` and `t`, methods like `k()`, `a()`, `c()`, and builders like `d_2.a_2`). These do not match the Mobile Ads SDK's documented API, so the code is hard to read and maintain. It probably won't build against the published library. The same naming affects the banner, exit-dialog native ad and interstitial code elsewhere in the app. I want the ad code to use the SDK's real, readable API while behaving exactly as it does now.

HomeFragment does three ad jobs. It loads a banner into `adView` with two test-device IDs. It loads one native ad into `adLayout` for the exit dialog. It tears that native ad down when the dialog closes or when a fresh ad replaces it. Every SDK call goes through unclear names. The held ad is typed `j`, and its video controller comes from `k()`. The teardown checks `k().b()` and compares `k().a()` to the literal `1` before calling `k().c()`, then calls `a()`. Asset binding reads `e()`, `c()`, `d()`, `f()`, `g()`, `h()`, `i()`, `j()` and `b()`, and the loader is assembled from `d_2.a_2`, `c_2.a_2` and `t.a_2`. None of it says what it does, and it probably doesn't line up with the library the project links against.

The fix is to rewrite each call with the SDK's public name, keeping the structure as it is:

- The held ad and the `populateNativeAdView` parameter become `UnifiedNativeAd`.
- The controller becomes `VideoController`, using `hasVideoContent`, `getPlaybackState` and `stop`, and the ad itself uses `destroy`.
- The lifecycle callback becomes `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`.
- Asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, with images typed as `NativeAd.Image` and drawn via `getDrawable`.
- The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`.
- Options use `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions(...)`.
- Request builders use `addTestDevice`.

I'll swap the magic `1` for `VideoController.PLAYBACK_STATE_PLAYING`. I still need to confirm that constant really is 1, so the "stop only if playing" condition keeps its meaning.

I could leave the short names and add comments or a thin wrapper class. That would leave the code tied to names that don't read as SDK calls, and a wrapper adds a layer for no gain. I could also move to newer native-ad types and error callbacks, but that changes behaviour and scope. The goal is the same logic under readable names, so I stay with the unified native ad classes this code already constructs.

Several things must come through unchanged:

- The null checks: a missing icon is hidden with GONE, while missing price, store, rating and advertiser use INVISIBLE. Headline, body and call-to-action stay unchecked, as the doc comment says.
- The `getActivity()==null` early return in the load callback.
- The destroy-before-replace sequence, which guarantees only one ad is held.
- The image branch, which sets a drawable only when the list is non-null and non-empty.
- The empty failure handler, which becomes `onAdFailedToLoad(int)`. It must keep the int overload so it still overrides.
- The `super.onVideoEnd()` call in the callback.
- The placeholder "YOUR_TEST_DEVICE_ID" test device, which is already there and which I'll leave alone.

This can't stop at one file. SubActivity's banner request and BaseActivity's interstitial code use the same style. BaseActivity has `c(...)` on request builders, `f()` as the close callback, and `b()`/`i()` for loaded and show, so they need the same treatment (`addTestDevice`, `onAdClosed`, `isLoaded`, `show`). Otherwise the module won't compile consistently. Any other ad call sites still need a look.

For verification:

- The project must build against the declared ads dependency.
- Closing the exit dialog should stop a playing video ad only when it is actually playing, destroy the ad and null the field, and clear `adLayout`.
- A second load should destroy the first ad before adding the new view.
- A still-image ad should show the first image and hide the MediaView.
- Missing optional assets should produce GONE for the icon and INVISIBLE for the other four.